When a coroutine running a request through BaseRepository's flow-based executor is cancelled, for example because its scope closes, the cancellation is caught and handled as if the request had failed. Cancellation should propagate normally so the coroutine stops cleanly, and it should not be reported as a request error.

In executeReqWithFlow the request runs inside a try block that catches Exception. On success it logs through OkLogger and sets dataState to DataState.STATE_SUCCESS. The catch block then branches on the exception type, starting with HttpException. Because kotlinx CancellationException is also an Exception, a cancelled coroutine lands in this generic handler and is probably turned into an error state or toast. That swallows the cancellation, so structured concurrency breaks and work may carry on after the scope is gone.

The smallest fix is to rethrow CancellationException as the first statement of the catch, before any type checks. I could restructure into separate catch clauses, but that would mean reworking the existing HttpException and parse-error branches. I import kotlinx.coroutines.CancellationException, which aliases the platform class, so subclasses such as TimeoutCancellationException are covered too. A test should cancel the collecting job mid-request and assert that the job ends as cancelled with no error state or toast. A second test should check that an HttpException still goes through the existing handling.